In the L_1_1_5 activity, the field flagAx and its static helper clearFlagAx have names that say nothing about what they track. They mean "the magazine slide animation is running." The names should say so, so that anyone reading the reload and animation code can follow it without tracing every use.

Right now flagAx starts out true. The method that slides magazineImage sets it to true again just before it starts the translate animation. It then attaches a ViewClickableAnimListener, whose onAnimationEnd makes gunImage clickable again and calls clearFlagAx. That helper takes an extra boolean, ignores it and always sets the flag to false. So the flag means "the magazine is sliding." I am renaming the field to magazineSliding and the helper to clearMagazineSliding. I could have kept the name and added a comment, but the javadoc on ViewClickableAnimListener mentions the flag by name, and a clear name fixes every place it is read.

This is a pure rename with no change in behaviour. I am keeping the unused boolean parameter and the set-before-start, listener-after order as they are. The call in ViewClickableAnimListener and its javadoc have to change to match. Any other reads of flagAx, probably in the click handling, still need a search so the project compiles. A test only needs to confirm that the flag reads true while the slide runs and false after the animation ends.